A survival player who takes the suit off while the combo is running can go on flying once the combo ends. Taking the suit off should end the combo at once, and the player should be left without flight like any other survival player without the suit.

The combo probably grants flight to the caster while it runs, and stopping it should put the player's abilities back. When the boots come off mid-combo, though, the session is not clearly torn down, or it is torn down without clearing mayfly. That leaves a survival player able to fly with no suit. The fix belongs where the combo checks whether it may continue. It should notice the missing suit, end the session and give back the flight state the player had before, rather than only clearing flight on a normal ending. The same need shows up in the Shazam ult when it is cut short during the dash, so the restore should probably hang off every way a session can end, not just one.

The test starts a combo on a zombie ahead and confirms that inCombo() holds. It then empties the FEET slot and ticks five. It asserts that the combo has ended and that m_150110_().f_35936_ (the may-fly flag) is false. Afterwards it discards the zombie and re-equips with "cmd superman suit" so later tests start clean.